Reports sometimes sit in the wait queue with no sender thread running, and only go out when some later report is submitted. If that later report never comes, they are never sent. Separately, the disk-space lookup seems to always wait out its full 4.5 s timeout even when the answer is already available. Queued reports should always be sent promptly, and the disk-space lookup should return as soon as its result is ready.

When the send path finds items in mWaitSendList, it sets in_sending under mWaitSendLock, releases the lock, and only then calls CheckSendReportThread. The worker ends its run by setting mThreadIsRunning to false with no lock held. This leaves a window. The worker finishes its last pass and finds nothing left. A caller then queues a report and sees the flag still true, so CheckSendReportThread starts nothing. The worker then clears the flag and exits, and the report is stranded. The fix is to make the queue check and the flag change happen under the same lock. The send path calls CheckSendReportThread while holding mWaitSendLock. The worker takes mWaitSendLock, clears the flag, and starts a new thread itself if the list is not empty. Flipping the flag with compare-and-set alone would not close the gap, because it is not ordered against the queue. I still need to check that CheckSendReportThread never tries to take mWaitSendLock in a way that could deadlock.

In the disk-space task, the callback stores its values in _diskSpaceInfo and then returns from inside its loop. As far as I can tell, nothing ever counts down the latch, so await always waits until it times out. I change the return to a break and count down once after the loop. That way the latch is released whether or not a match was found. The comment needs to say that the stored result lives in _diskSpaceInfo. Tests should cover a report queued just as the worker drains its queue, and should check that the disk-space query returns well before the timeout.